Order rules that carry an ID3/NC range do not match the same items as the prescription-limit ranges in ShohouLimit.ID3_NCODE_Range. Today an order range treats the id3 span and the ncode span as two independent boxes, so a rule spanning several id3 values with differing ncodes at each end drops items that the limit rules would include. The two kinds of range should select exactly the same items.

Order_id3_ncode_range.Within currently requires id3 to lie in [m_n_id3_min, m_n_id3_max] and, separately, ncode to lie in [m_n_ncode_min, m_n_ncode_max]. That is a rectangle. The range is meant to be a contiguous run in id3-then-ncode order, the way ShohouLimit.ID3_NCODE_Range compares it. So for min (10, 500) and max (12, 20), an item (11, 900) should be inside but fails the ncode check today. I could write it as a lexicographic comparison with branches on id3 equality, but packing into a long, with id3 shifted left by 16 bits and ncode added, matches the other class's approach and keeps the two easy to compare side by side. Using long avoids overflow from the shift.

Edge cases: this assumes ncode fits in 16 bits and is non-negative. Otherwise it would spill into the id3 part, and that likely needs checking against the real ncode domain. Both ends stay inclusive, and m_n_fg stays out of the check. The class comment needs to describe the new meaning. A test should cover a multi-id3 span where the middle id3 has an ncode outside both ncode bounds, exact endpoints, and one step past each end.